The WeChat binding presenter is out of step with the rest of the app. Its network calls use an older response listener type that the other presenters are dropping. It also posts its event through an event-bus call with unclear names. To close WxMyCodeActivity it relies on a third-party utility, even though the app keeps its own activity stack. I want the presenter to work with the current request callback, post events through the standard EventBus API, and close screens through the app's own activity stack. Binding, toast, event and screen-closing behaviour must stay as they are today.

Each of the presenter's calls passes an anonymous ResponseListener to ApiClient.request: loadWxInfo, loadWxConfig, checkWxBinding and the FetchUserByName bind. On a successful bind, it shows a toast with result.getMsg() and posts a WxAuthEvent(2) via EventBus.a().d(...). If ActivityStack.contains(WxMyCodeActivity.class) is true, it then closes that activity with blankj's ActivityUtils.finishActivity. Finally it finishes the current activity.

Other presenters, such as ImageUploadPresenter, PublishPresenter and VideoAuthPresenter, are moving their callbacks to ApiCallback from the retrofit_rx callback package. They are also switching event posts to EventBus.getDefault().post. If this presenter keeps the old types, it probably will not match what ApiClient.request accepts, and it may not compile. So I am swapping each listener for ApiCallback with the same generic type and replacing the event post. The onSuccess overrides stay the same. I still need to check that ApiCallback declares the same onSuccess and error hooks, so any other overrides in this class still bind.

For closing WxMyCodeActivity, the presence check already goes through ActivityStack. Closing through ActivityStack.finishActivity as well means the check and the close act on the same registry. With that, the class no longer needs the blankj import. I need to confirm that ActivityStack offers finishActivity taking a Class, the same way SesameAuthBackActivity will be calling it. The contains guard stays, so nothing is closed when that screen is absent. The current activity is still finished through getView().getContext(), which assumes the context is an Activity, as it does today.

A test should pin down the successful FetchUserByName path. It should check that the toast carries the server message and that exactly one WxAuthEvent with value 2 reaches subscribers. WxMyCodeActivity should be finished only when it is on the stack, and the hosting activity should always be finished. It is also worth checking that an empty wxCode still returns early without any request.